A milestone card in the news feed can lose its photo after the user scrolls it off screen and back, when the list reuses the row. Nothing in the tests guards this, so it could regress unnoticed. The photo should always show when a milestone row is rebound.

NewsFeedTest already opens the feed with openFeed and reads bound rows through the row(feed, n) helper. It checks dates and the collapsed card height, but nothing covers what happens when a row is recycled and bound again. Reuse is where visibility state leaks. If the adapter's recycle path, or a bind for another kind of item, hides imgExtra, the milestone bind probably has to set it back to visible explicitly. I need to look at NewsFeedAdapter's onViewRecycled and bind code to check whether it does that today.

I don't want to drive a real RecyclerView scroll, because that makes the test flaky. Instead I call feed.adapter.onViewRecycled(row) and then feed.adapter.bindViewHolder(row, milestone) on the same holder. Then I assert that row.itemBinding.imgExtra is View.VISIBLE. I find the milestone by walking feed.items until getClassification() equals "Milestone Completed", rather than hardcoding a position, so the test survives reordering of the feed data. If the feed has no milestone, the loop runs off the list and the test fails loudly, which is acceptable. The only other change to the test file is importing android.view.View.